The traveller detail screen, where the traveller's date of birth is picked, talks to the bottom-sheet date picker library through unclear short names such as `d`, `d.c` and calls like `a(...)` and `b(...)`. Nobody can tell from reading it which bound is the maximum and which the minimum, or which method is the date callback. The screen should use the picker's readable API (`DatePickerDialog`, its `OnDateSetListener` and `Builder`) with no change in behaviour, so the code can be maintained and checked.

Right now `TravellerDetailActivity` implements `d.c` and overrides `a(dialog: d?, year, month, day)` as the date callback. It opens the picker with `d.a(this, y, m, d).b(now).a(maxDate).a().show(...)`. From the names alone I can only guess that `b` sets the upper bound, the later `a(...)` sets the lower bound and the final `a()` builds the dialog. The named API makes each role explicit. So the activity implements `DatePickerDialog.OnDateSetListener` and overrides `onDateSet(dialog: DatePickerDialog?, ...)`, and the chain becomes `DatePickerDialog.Builder(...).setMaxDate(Calendar.getInstance()).setMinDate(maxDate).build()`. The callback body stays the same: it still uses `Calendar.set`, so only year, month and day change. One oddity stays: the local `maxDate` is really the lower bound, 150 years before today. I map it to `setMinDate`, because that is what the call order means, but the variable name still deserves a later rename.

`BookingFormActivity` uses the same library through `d.c` lambdas and `d.a_2(...)`, so I convert it in the same pass. Otherwise the package would mix two naming styles. The import has to switch in both files. A test should pin down that the birth-date picker allows dates from 150 years ago up to today and no later. It should also check that choosing a date still reaches `onDateSet` and updates the traveller's date while keeping the current time of day.